The settings record class has a meaningless name, kvanh. That makes the activity and the remote-settings test hard to read, because nothing says this is the app's configuration record. Give the class a descriptive name and update every place that refers to it. Behaviour must stay the same, including how the remote database node is read and seeded.

The record holds the ad app id, ad unit, ad percentage and the other settings. The activity bots fills it from string resources and maps it from the database snapshot with getValue. The test builds one in remote(), reads one back in stored(), and checks the seeded node in anEmptyNodeIsSeededWithTheLocalSettings. I'm renaming only the class, to AppConfig. The fields wesley, inferior, vegetation and the rest keep their names. That matters because the database maps the record by field name, so renaming fields would break reads of nodes that already exist. Field names are also unclear, but their meaning lives in the trailing comments for now.

Every use moves together: the field declaration and construction in bots, the local variable in the onDataChange callback that shadows the field, and all the typed declarations and getValue class literals in the test. The tests should keep asserting the same seeded values ("picker", 30, "5,10,20"). That shows the rename does not change mapping or seeding. Anything else that references the class, such as serialization rules or a Gson use, probably needs a check.